In a private chat, tapping the media control (stickers and GIFs) in the input bar does nothing, so the sticker panel cannot be opened or used to send stickers. The "Me" gifs should also carry the chat partner's name as their caption, but right now the caption is always empty.

Today MemeGifItemPresenter.loadItems builds its MemeItemAdapter with an empty caption string. So the "Me" gifs, which should show the chat partner's name drawn onto the gif, get no text. The name has to come from the chat, and the path runs through fragments. NormalMediaFragment creates MemeFragment without arguments. MemePresenter then gives each MemeGifItemFragment a fresh Bundle holding only the page key. I will forward the chat's arguments at each step: NormalMediaFragment hands its own arguments to MemeFragment, and MemePresenter copies MemeFragment's arguments before putting the page key. The item presenter then reads "conversation_user_name" with an empty default, so a chat without a name still gives an empty caption. It reads through getArguments() on the fragment, which is probably never null once the page bundle is set. I copy the bundle rather than share it, so the page key does not leak back into the parent's arguments.

Separately, mediaLayout in ConversationControlPanelView has no click binding. I will route it to onViewClicked, have it show the bottom container, and call setWidget(0). A Robolectric test should click media_layout, switch to the sticker tab, tap the first sticker, and then assert two things: an S_PNG message containing "meme_" reaches the other user, and an ImStickerPngBean appears in the chat.